Two test classes, ImportMediaActivityTest and ImportManagerTest, each carry the same hand-written block. It launches ImportManager's sample import with an anonymous listener, captures the outcome in a one-element array and polls until it is set. The duplication is noisy and easy to get subtly wrong. Tests should express "import these samples at this bpm and tell me whether it worked" in one readable step.

Right now each test builds a `Boolean[] imported = {null}` holder and passes an anonymous `ImportManager.ImportListener` to `launchImportSample`. The listener has an empty `onTaskProgressInfo` and an `onTaskFinished` that records `hasSucceeded`. The test then asserts that `TestData.waitUntil` sees the holder become non-null and finally asserts the value. The two copies differ only in context, media list and bpm. In ImportManagerTest the success assertion sits after `stopEngineService`, so I have to keep that ordering when I swap in the helper.

I'll put a static helper in TestData, since that already hosts shared test utilities like `waitUntil`. It takes a Context, the `ArrayList<ImportMediaDesc>` and the bpm. It asserts the wait succeeded, so a timeout still fails loudly, and then returns the boolean. Callers then decide when to assert it: ImportMediaActivityTest asserts immediately, and ImportManagerTest stores it and asserts after stopping the service. TestData needs imports for ImportMediaDesc, ArrayList and assertTrue, and ImportMediaActivityTest no longer needs the ImportManager import. The existing assertions on the resulting rows and the bpm/beats queries stay as they are, so they still pin down the actual import behaviour.